The cookie-mismatch error dialog on the benefit web view screen is built and shown by a different route than the app's other activity dialogs. It should be built and shown the same way, under its "-127" key, so button handling and tagging stay consistent with the rest.

Right now showCookieMismatchDialog in SymeNiaBenefitWebViewActivity builds the dialog with Dialogs.createConfirm. It passes the internal-error title, the cookie-mismatch message with the current account name, and the confirm button. Then it makes the dialog non-cancelable, including on outside touches, and attaches it with setHost(this). The only mention of the "-127" key is a comment, so nothing ties the dialog to that key when it is shown. I want it built with Dialogs.createLayoutDialog and shown through showInActivity(this, "-127"), so the key becomes the tag.

The title, message and button arguments stay as they are, and so do setCanceledOnTouchOutside(false), setCancelable(false) and the "webview_cookie_mismatch" show event sent right after. I still need to check that createLayoutDialog takes the same argument list and returns a type that has both the cancel setters and showInActivity. I also need to check whether whatever handles the confirm button relies on the dialog being hosted via setHost. A test should pin down three things: the dialog appears under tag "-127", it cannot be dismissed by back or by an outside tap, and the show event is still logged once.